The month pager adapter's getItemPosition returns the bare numbers -2 and -1, and it needs a comment to say what they mean. Readers have to know the ViewPager contract by heart. It should use the framework's named position values, so the intent is clear and the comment is no longer needed.

Today getItemPosition in CalendarMonthPagerAdapter returns -2 in two places. One is when the fragment's arguments lack the "events" or "eventsYear" keys. The other is the fall-through at the end. It returns -1 when eventSource still has events for the fragment's month. A comment maps -2 to "none" and -1 to "unchanged". These are the adapter base class's POSITION_NONE and POSITION_UNCHANGED constants, which FragmentStatePagerAdapter inherits. Using them by name removes the need for the mapping comment. The values stay the same, so behaviour does not change.

I'll also update the fall-through comment so it refers to POSITION_NONE by name. The other files get the same kind of clean-up: Gravity.START, View.INVISIBLE, Calendar.ERA, Manifest permissions and Color constants. Those edits are separate. No new test is needed because nothing changes at runtime. An existing adapter test, if there is one, should still pass. It should check that a fragment without arguments, or one whose month is gone from the source, gets POSITION_NONE.